The activity-scoped view model that filter screens, listing, main screen, advert creation and the parts category screen all share is called `FilterViewModel2`. That name says nothing about its role and is easily confused with the screen-level `FilterViewModel`. It should carry a name that says it is shared filter state, and every consumer should refer to it by that name, with no change in behaviour.

In this parts category fragment, `sharedFilterViewModel` is obtained through `activityViewModels()` typed as `FilterViewModel2`, next to a fragment-scoped `PartsFilterViewModel` and other activity-scoped models such as `EventViewModel`. The "2" suffix tells a reader nothing. The dialog fragment even holds both a `FilterViewModel` and this one side by side, which invites mix-ups. Since the instance is scoped to the activity and shared across screens, `SharedFilterViewModel` describes it best. I am keeping the package the same so that only the simple name changes. I'm not adding a typealias for the old name, because that would leave two names for one thing.

This is a pure rename. Here I only update the import and the property's declared type, and the property name `sharedFilterViewModel` already fits. Every other user has to move in the same step or the build breaks: the filter dialog, the car generation and car model pickers, the listing fragment, including the return type of `getFilterViewModel`, the main screens and advert creation. The class declaration itself also needs renaming. Lookup by `activityViewModels` relies on the class, so all of these fragments should still get the one shared instance. No new test is needed beyond compiling and the existing filter flows still passing.